The platform settings service interface uses vague method names: setEnabled, isFlagSet and getState. Callers can't tell that they control deinterlacing or report the digital audio output mode. Rename them to say what they mean and update every caller, including the STB test, so the code reads clearly.

Right now IPlatformSettingsService exposes setEnabled, isFlagSet and getState, plus a setSettingValue parameter named just "s". Only context reveals what each one does. The flag is the deinterlace setting that the surface callbacks toggle, and the state string is compared against "PCM" to decide whether audio passthrough is allowed. I want to rename the methods to setDeinterlaceEnabled, isDeinterlaceEnabled and getDigitalAudioOutputMode. This is a rename only. The proxy's descriptor string and transaction codes must stay fixed, because the service defines them and they don't follow method names. So isDeinterlaceEnabled keeps code 2, and the behaviour over the binder is unchanged. I'll also tidy local names in the proxy and the activity while I'm there.

The fake service used by the tests probably implements the interface, so it has to be renamed to match. Otherwise the test won't compile. In StbTest the assertions stay the same in meaning. Deinterlace is on after surfaceCreated and off after surfaceDestroyed. Once it's enabled explicitly, a create/destroy cycle leaves it on. Passthrough is still reported as allowed.